Closing the full-screen window with the window's close control currently terminates the whole application. It should instead behave like the exit button: leave full screen and bring back the main window and the view with its visualisation. Otherwise users lose their work by simply closing the window.

Right now frm_FullScreen uses EXIT_ON_CLOSE, so closing the frame from its title bar or the system shortcut ends the JVM. The exit button, cmdExit, does the proper cleanup. The test shows what that cleanup means: the main window shows again, the full-screen frame is disposed, and the visualisation container returns to its form. The constructor also keeps goOriginalDisplayMode so that exiting can restore the earlier display mode. Closing the window skips all of this.

I don't want to copy the exit logic into a second place. So I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cmdExit.doClick(). That keeps a single code path, and it relies on cmdExit already being assigned when the event fires, which I should confirm. The test should dispatch WINDOW_CLOSING to the frame. It should then assert that the main window is showing again, that the frame is no longer displayable, and that cntViewVisualSort is back in the form's content pane.